The rule that turns a configured maximum and the parent's measure spec into an AT_MOST spec is written out inline three times. It appears for width and height in MaximumDimensionRecyclerView and for height in MaxHeightScrollView. If these copies drift apart, the views will cap their size differently. I want one shared definition of that rule so every capped view measures the same way.

Right now onMeasure in MaximumDimensionRecyclerView builds each capped spec by hand. When the parent's mode is UNSPECIFIED, the limit is the max alone. Otherwise it is the smaller of the max and the parent's size, and the result is always AT_MOST. MaxHeightScrollView repeats the same expression for height. The logic is correct, but it is duplicated, and a fix to one copy could miss the others. I'll move it into a small static helper, atMost(measureSpec, max), on MaximumDimensionRecyclerView. It should be package-visible rather than private so MaxHeightScrollView can call it. I could add a separate utility class, but it would hold a single method, and the recycler view already owns the rule.

Behavior has to stay exactly as it is. The maxWidth/maxHeight >= 0 guards stay at the call sites, and a negative max still leaves the parent's spec untouched. A test should pin down these cases: with max 300 and a parent offer of exactly 500, the result is AT_MOST 300. An offer of 200 stays within 200. An UNSPECIFIED parent gives AT_MOST 300. The scroll view's height should get the same result as the recycler view's.